The shared web-page screen, WebCommonActivity, lives under main.activity.webcommon, apart from the rest of the web code, which is under activities.web. Move it into activities.web so the web screens and their specialised subclasses sit together, and keep every caller, this trial-service settings screen included, compiling against the new location.

This trial-service settings activity imports WebCommonActivity from com.garronor.privatedoctor.main.activity.webcommon and probably uses it to open a web page. WebActivity and its Builder are now in com.garronor.privatedoctor.activities.web, and new subclasses there and in activities.web.sub, such as WebZhongYiActivity, TrialServiceGuideActivity and WebCircleActivity, extend WebCommonActivity. So the base class belongs in that package. Moving it breaks every import of the old path. I could leave a thin forwarding class at the old location, but that keeps two names for one screen, so I am repointing each import instead.

Only the import in this file changes. The call sites here stay as they are, as long as WebCommonActivity keeps its static helpers, such as createIntent(Context, String), after the move. Several other activities, fragments and worksite views import the old path as well and need the same edit. I still need to search for any remaining reference and check the manifest entry for the activity's new fully qualified name. The real test is that the project builds and that the trial-service web link still opens.